The bridge test checks the current hero and the hero list by building a scene and an anonymous actor by hand. It pushes that actor into the global codec table and then uses reflection to put back the static actors a scene keeps, so later tests see them unchanged. The check should instead go through a real scene switch, where the hero is chosen on load, and sit with the other scene-switch tests. The bridge test should no longer touch static state.

Right now the last part of the big bridge test makes a SceneImpl on the bridge's scene addin with a null second argument. It registers an anonymous ReadBuffer under id 901 in codec.CodecTable and calls setHero(901). It then checks getCurHero and getHeros. In the finally block it sets the private static "actors" field of Scene back to the saved array and clears the table entry. The cleanup has to exist because the kept actors are static, so the test is fragile. It leans on Scene's private field name, and it never goes through the path the game uses to pick a hero.

The record manager test already switches scenes with a hero argument and checks Scene.getActors(), so I am moving the behaviour there as a new test. It takes the first hero, actor 5, from the current hero. It switches to scene 0 with actor 6 and expects the current hero's key to be 6. It switches back with actor 5 and expects the same instance as before, with two heroes listed. That pins down three things: the current hero is the one made hero last, an actor that is already kept is reused and not duplicated, and the list grows once per distinct actor. The same test class also gains a check that a loaded actor's isLocked() is false.

Once the block is gone I drop the imports that only it used: Field, Arrays, ReadBuffer, Scene and SceneImpl. I still need to confirm nothing else in the bridge test uses them.